The test rig's way of waiting for a request cannot support the new room music tests. It hangs when a request only goes out after a main-looper callback runs. It also crashes on file-upload bodies, which are not JSON. Music tests need both to work.

Today `take` polls the recorded-request queue with a 10-second timeout and loops until it gets a request for the wanted path, or until a poll returns null. It never runs the main looper while it waits. Some requests only go out after an earlier answer is handled on the main looper. The music screens probably chain calls this way, for example list, then play, then upload. When that happens the request never arrives, and the call stalls for 10 seconds and falls through. Every body is also handed to `JsonParser`, so a multipart upload body throws.

I'll switch to short polls of 10 milliseconds, bounded to 1000 tries. After each empty poll I call `ShadowLooper.idleMainLooper()` so that pending callbacks can send their follow-up requests. The overall wait stays about 10 seconds. A body that doesn't start with "{" counts as an upload and yields an empty `JsonObject`, so callers can still assert that the request happened. Requests for other paths are still skipped, as before. Tests should cover a request that is only sent from a looper callback, and a local-song upload.